When a creative storyteller enters a room and wakes its dreamers, things go wrong afterwards. The "You wake up suddenly!" message is wiped almost at once. While the storyteller stays, the woken player can still be pulled into a second sleep. Once the storyteller leaves, the player can be sent into the dream twice. A woken player should stay awake, with the wake message intact, for as long as the storyteller is present. After it leaves, the player should fall asleep exactly once. Nothing from one night should carry into the next.

In `DreamSleepController` two paths can put a player back into the dream. One is the per-player sleep timer. The other is the return timer set up when a storyteller wakes a room's dreamers. The sleep loop skips only storytellers and players already in the dream, so a woken player waiting on a return timer also gets a sleep timer. That probably explains the double entry the test should catch. The wake block drops only that owner's return timers, so a sleep timer started earlier survives while the storyteller is there. On top of that, the branch that resets a sleep timer calls `clearDreamEffects` every time it runs, even when no timer existed. That fires every tick, and it wipes the wake fade and message.

I want one path for each player. The sleep loop skips anyone who has a return timer and drops any sleep timer they hold. The wake block drops sleep timers for the owner as well as return timers. The return loop drops the return timer of a player who is already in the dream. Effects get cleared only when there really was a timer to reset. I prefer this to letting both timers run and then removing duplicates at entry time, because the clear effect is a separate problem and would still need fixing. Woken players are identified by their source room tag, so at night end I call a new `clearSourceRooms` on `DreamStateStore` so the next night starts with no stale tags.

The test should check the following. Across 100 ticks with the storyteller present, there is exactly one non-clear fade entry and no clear fade after the wake. After the storyteller leaves, Carol re-enters within the expected window and ends up with exactly two entries. Her source dimension is still the mansion.